SidedWindowInsets uses the opaque types sp4 and jy7 for the density and layout-direction parameters of its inset methods, and compares against jy7.Ltr. Readers cannot tell what these types are without chasing them down. The class should use the standard Compose Density and LayoutDirection types, in step with the same cleanup in sibling inset and arrangement classes, while keeping every side-selection result exactly as it is today.

Today SidedWindowInsets wraps a delegate nbh and forwards one of four inset queries only when the matching bit in sides is set. Method a forwards when bit 16 is set and c forwards when bit 32 is set. Method b checks bit 4 under Ltr and bit 1 otherwise, and d checks bit 8 under Ltr and bit 2 otherwise. Any side that is not enabled returns 0. The only problem is readability: the parameters are typed sp4 and jy7, so the direction checks read as jy7.Ltr. Other files are moving to androidx.compose.ui.unit.Density and LayoutDirection. For example, ClampedDifference implements nbh with Density and LayoutDirection signatures, so this class has to move in step or its overrides will no longer match the interface.

I am only swapping the types, adding the two imports, and comparing against LayoutDirection.Ltr. The bit logic stays as it is. I am not renaming a through d here, even though ClampedDifference uses descriptive method names. That depends on what nbh itself declares, which I still need to check before I touch the method names. No density conversion calls appear in this class, so nothing like roundToPx is needed. A test should pin down the mapping: sides = 4 passes b through under Ltr and gives 0 under Rtl, and bits 16 and 32 gate a and c regardless of direction.